Pausing a video measurement currently destroys the player. In the ExoPlayer-based measurement, both pause() and resume() end by releasing the player, and the MediaPlayer-based measurement resets its player the same way. A paused measurement therefore cannot continue, and calling resume() tears things down instead of playing. I want pause() to hold playback where it is and resume() to continue from that point on the same player, with the timers following along.

The calls into the player library also use unclear one-letter names. They should be expressed in the library's readable API so the behaviour can be checked.

Right now pause() in the ExoPlayer measurement calls player.l(), then pauseTimers(), then release(). resume() calls player.l(), then resumeTimers(), then release(). The doc comments say the player is null after either call and that prepare() must run again. Both methods are really teardowns. MediaPlayerTest follows the same pattern: its pause() and resume() both call resetPlayer(). Its setup-failure path and its start-failure path also call pause() specifically to get that reset.

The cause is that "pause" was built as "stop and discard", and resume() copies it. It is hard to even tell what l() does, because every player call here has an unclear short name: a(), d(), e(), n(), d.add, and the builder fields a through f. I am rewriting those calls against the library's named API so I can reason about them. That means SimpleExoPlayer as the type, setVolume, prepare, getDuration, getCurrentPosition, release, addListener, addVideoListener, and DefaultLoadControl.Builder with setAllocator and setBufferDurationsMs. With names in place, a real pause is just setPlayWhenReady(false), and a real resume is setPlayWhenReady(true).

I could keep the release in pause() and rebuild the player in resume() by calling prepare() again. The comment in prepare() says every prepare builds a fresh player, though. It also records the buffer-size events again, attaches new listeners and starts a new BufferPollTask thread. On top of that, position would be lost. Toggling play-when-ready keeps one player, one set of listeners and one poll thread. Since playback now rests on that flag, prepare() should set setPlayWhenReady(true) explicitly right after setting the volume, rather than relying on a default. For ordering, pause() stops playback before pauseTimers(), and resume() calls resumeTimers() before restarting playback.

Edge cases. If pause() runs before prepare(), this.player is still null and the call throws. The old code had the same exposure through player.l(), but it is worth a look at the callers. pause() does not clear started, so the poll thread keeps sampling while paused. That seems fine, because release() still ends the loop. In MediaPlayerTest, pause() and start() can throw IllegalStateException when the player is not in a valid state. I will swallow that there. Its two failure paths must call resetPlayer() directly. Otherwise, once pause() stops resetting, they would just pause a broken player.

Other pieces have to move together with this. PlayerHolder's field becomes SimpleExoPlayer. BufferPollTask takes the Player interface and reads getBufferedPercentage() and getBufferedPosition(). The allocator is built as DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The user agent comes from Util.getUserAgent, and the merged dual source becomes MergingMediaSource. UrlFetcher gets the same treatment for its HTTP calls, using OkHttpClient, Request.Builder and ResponseBody, with RequestTracker replaced by IntMapRegistry. The other files that still refer to the old names probably need checking too.

A test should pin down several behaviours. After pause() and then resume(), the same player instance is still held and the position does not jump back. pause() leaves play-when-ready false, and resume() sets it back to true. release() still releases the player and ends the poll loop. The buffer-size events are recorded only once per prepare. On the MediaPlayer side, a setup failure or a start failure still leads to a reset, and pause() or resume() on an unprepared player does not throw.